The ask-answers chat screen does not work. The action bar calls use unclear one-letter methods and do not set up the title or the back arrow. A Volley error with no message crashes the screen instead of showing the error toast. Opening an ask should show its answers, and failed requests should leave the screen usable.

The chat screen sets up its action bar in onCreate with calls named c(true) and a(defaultTitle) on getSupportActionBar(). It is unclear what those names stand for, and they do not match the support action bar API. What they are meant to do is enable the home-as-up arrow and set the default title, so I call setDisplayHomeAsUpEnabled(true) and setTitle(defaultTitle). NotebookActivity has the same kind of calls and gets the same fix, plus onRefreshComplete for its pull-to-refresh.

There are two error listeners, one for loading the answers and one for sending an answer. Both build the toast from error.getMessage().toString(). A VolleyError can carry a null message, for example on a timeout or a connection failure, and then the toString call throws. Adding a null check would work, but string concatenation already turns null into the text "null", so dropping the toString is the smaller fix. The load listener still calls stopRefresh before the toast.

A test should open an ask that already has two answers and wait until the list holds both. It should then send an answer and check that it appears as the user's own, on the right side.